The fragment base class no longer fits the fragments built on it. Its event-bus registration and subscriber annotation go through classes with unclear names (ae.c_2, ae.i_2), while the rest of the app now posts through the standard greenrobot EventBus. Its loading view import points at a package that has moved. Several older fragments set their layout in an initLayout override or react to events in an onEvent override, and today those hooks are never called. Fragments that don't implement initBeforeInflate don't compile. These fragments should build, inflate their layouts and receive events again.

Right now BaseFragment registers itself in onCreate with c_2.c().h(this) and c_2.c().n(this), unregisters in onDestroy with h and p, and marks onEventMainThread with @i_2. onEventMainThread only forwards to handleEvent, whose default does nothing. The other screens, such as the activity base, the city list adapter and App, now use EventBus.getDefault(). If this base stayed on c_2, its fragments would probably no longer hear those posts. So I switch to EventBus.getDefault() with isRegistered, register and unregister, keeping the same guards, and put @Subscribe on onEventMainThread. I also move the LoadingUIView import to the loading package, which matches what the activity base imports.

The missing hooks come from fragments written against an older base. Some override initLayout and call setLayoutId there. Some override onEvent. Because initBeforeInflate is abstract, every fragment must implement it, even one that sets its layout elsewhere. I make initBeforeInflate an empty non-abstract method and add empty initLayout and onEvent methods. onCreateView calls initLayout right after initBeforeInflate, before it checks whether rootView is null and inflates layoutId. That way either hook can supply the layout. The default handleEvent forwards to onEvent. I could rename the old overrides in every fragment, but the activity base already takes the same compatibility-hook approach, so matching it keeps both bases consistent.

There are a few edge cases. If a fragment sets neither layoutId nor rootView in either hook, inflate gets an unset id and fails. That was already true before, but now the compiler no longer forces an override. A subclass that overrides handleEvent without calling super will skip onEvent. That is acceptable, since it has chosen its own handler. Plain @Subscribe uses EventBus's default thread mode, despite the method's name. I still need to check whether any handler touches views from events posted off the main thread.

A test should check three things. A fragment that only overrides initLayout with setLayoutId inflates that layout. An EventBean posted through EventBus.getDefault() reaches both handleEvent and onEvent. The fragment is registered once across onCreate and unregistered after onDestroy.